Many fields in the keyboard service are named for something other than what they hold. `candidateView` is the whole input view, not a candidate strip. `capsToggle` starts and stops speech input, not caps. `suggestionList` and `keyboardFrame` belong to the template panel. `emojiLayout` is the emoji tab bar, and `candidatesLayout` is the language picker. Anyone reading the service, its click listeners or the tests is misled about which panel a line touches. I want these members to carry names that say what they are, with the keyboard behaving exactly as it does now.

The service, SimpleIME, holds its views in package-private fields, and the listeners and tests reach into them directly. Most of those names come from a candidate-bar or caps-key idea that no longer fits. The tests show this plainly. They look up most buttons through `candidateView.findViewById`, so that field is the root of the whole input view. They start speech recognition by clicking `capsToggle` and check that it is unchecked after a speech timeout. The template panel is checked through `keyboardFrame` and `suggestionList`. After tapping the emoji button they assert on `emojiLayout`.

I mean to rename these fields to match their roles. `candidateView` becomes `inputView`, `capsToggle` becomes `speechToggle`, `keyboardFrame` becomes `templateFrame`, and `suggestionList` becomes `templateListView`. `emojiLayout` becomes `emojiTabBar` and `candidatesLayout` becomes `languagePanel`. While I'm there I'll fix the other names that mislead in the same way. `dictionary` is an `EmojiAdapter`, so it becomes `emojiAdapter`. `languageSwitcher` is a `TemplateAdapter`, so it becomes `templateAdapter`. `candidateWords` becomes `emojiNames`, `candidateList` becomes `languageList`, and `candidateBar` becomes `backgroundLayout`. `kSize` becomes `emojiTabBarHeight` and `clickListener` becomes `menuClickListener`. `needsRefresh` is documented as true while a number or symbol sheet is shown, so it becomes `symbolSheetShown`. The comment that contrasts the static `candidates` with the word list has to name the new field.

I could leave the names alone and add comments, or put well-named getters in front of the old fields. Comments don't help at the call sites, where the confusion actually happens, such as a listener calling `candidatesLayout.setVisibility`. Getters would add a second path to the same fields while the tests and listeners keep using the fields directly. A straight rename keeps the access pattern the code already uses and fixes the reading at every use.

The rename has to reach every reader. The listener classes that close panels, such as ResetClickListener and EditorModeListener, hide `languagePanel` and `emojiTabBar`. KeyboardStartTest reads `inputView` and `languagePanel`, and KeyboardPanelsTest reads the emoji, speech and template fields. `templateFrame` is static, so it's reached as `SimpleIME.templateFrame` and is shared by every instance in the process. The rename doesn't change that. EditorModeListener also builds the editor `ScaledKeyboard` from a field named `currentLayoutIndex`. I need to check what that field really holds and which value the constructor expects before I change that argument. Some names I'm leaving as they are, namely `candidates` and `candidateActive`, so I need to check they still describe their use. I also need to check whether anything finds these fields by name as a string, which the compiler would not catch.

Each rename has to stay a pure rename. Every field keeps its type, its static or instance status and its initial value. `emojiNames` and `emojiTabButtons` still start as empty lists, `emojiAdapter` still starts as null, and `symbolSheetShown` still starts false. `menuClickListener` is still built in the field initializer with the service as its argument.

The tests change only in the names they use, and their assertions stay as they are. The emoji test still shows the emoji tab bar and hides `keyboardView`, and the emoji key still closes and reopens the panel. The speech test still checks the recognizer intent action, the committed "good morning", the "No speech input" label and that the toggle is unchecked after the timeout. The template test still expects three entries, then "X help me ", and then a fourth template after ADD. If all of these pass with only the names changed, the refactor kept the behaviour the same.